A deep link such as ficc://active?id=…&url=… (and ficc://web/…) opens whatever page it names inside the activity screen's WebView, even a page on some other site. Only pages served by the app's own backend should load from a link. Also, the share button appears as soon as a page title arrives, even when the activity itself has not been loaded.

Today ActiveAct takes the "url" query parameter from the incoming link and loads it as-is. MyWebChromeClient's onReceivedTitle sets the title when share_title is empty and shows the share icon whenever liveStatus is not LAST, without checking that activeModel has been filled in. So a link can put a foreign page in front of the user and then offer to share an activity the app knows nothing about. I'll drop mUrl unless it starts with Constants.BASE_URL followed by "/". The trailing slash matters, because a host that merely begins with the base string must not match. I prefer rejecting the link's page outright to falling back to some default page. Then I'll show the share icon only when activeModel is non-null. GlobalWebViewActivity's ficc://web/ path gets the same prefix check. In both places I'll limit addJavascriptInterface to API 17 and 18, since below 17 page scripts can reach arbitrary Java methods through the bridge.

In ActiveActTest I'll start ActiveAct with a link to example.com for id 99 and check that the WebView's last loaded URL is null. Then I'll fire onReceivedTitle directly through the shadow's WebChromeClient while activity 99 is unknown, and assert that ll_top_right is not shown.